Submitting a financial payable bill (ap_finapbill) can draw more from a paid bill (ap_paidbill) than it has left unsettled. This happens when the parameter ap_016 is on for the org and the bill has no detail lines of its own. If two prepayment rows point at the same paid bill with 100 unsettled and each settles 60, submit should refuse. The message should name the payable bill's number, row 2 and the paid bill number. The bill should stay in status A and the paid bill's unsettled amount should stay untouched. Otherwise prepayments get over-consumed.

In FinApBillSubmitOp, the prepayment-settle path builds a scheme with PreEntrySettleMatchService. It then walks the financial bills row by row and keeps orgIdAmtMap, which holds the amount each company can still have allocated. There are two likely faults. First, the inner loop runs over the whole settleByPreEntryBillList, even though it sits inside a loop over a grouped map entry, so each group probably handles bills that belong to other groups. Second, after a row is handled, the map stores canSettleAmt.subtract(settleAmt). By that point settleAmt probably holds what is left of the row, not what the row used up. So the remaining balance carried forward for the org is wrong. When two rows draw against the same paid bill, the second row probably sees a balance that is too high, and the shortfall check lets it through.

My fix stays inside the existing structure rather than adding a separate pre-check. I will iterate entry.getValue() so that each group only processes its own bills. I will then subtract the amount the row actually consumed, y_settleamt minus the leftover settleAmt, so that the running balance is correct row after row. The existing row-level error reporting should then fire on the second row. I still need to confirm that settleAmt means what I think it does on every branch before the put, including rows that hit no entry at all.

For the test, I am reusing the slot of the fee-bill unaudit test for the new case. It turns on ap_016 for org LY and saves a paid bill with e_unsettledamt 100. It then saves a payable bill built with savedBill("LY", "LY-SUP", 0) and adds two preentry rows, each with y_unsettleamt 100 and y_settleamt 60. The test should check the exact error text naming row 2 and LY-PAID, that billstatus stays "A", and that the paid bill's entry still reads 100 unsettled. That last check proves nothing was written back.